Tapping above the audio-control or gift panel in the live room doesn't always close it. The tap position is measured from the screen, while the panel's top is relative to this container. When the container doesn't start at the screen's top, taps land on the wrong side of the boundary. Dismissal should follow where the user actually tapped inside the container.

In dispatchTouchEvent, LiveRoomFrameView compares event.getRawY() with audioControl.getTop() and giftView.getTop(). getRawY is in screen coordinates, but getTop is the child's offset within its parent, which is this frame. The two only agree when the frame sits at the very top of the screen. Any status bar, toolbar or other offset above the frame shifts the raw value by that amount. A tap just above a panel can then read as below its top and be passed through, and the panel stays open.

Since the child tops are relative to this view, the touch Y should be too. MotionEvent.getY() in this view's dispatchTouchEvent is already in local coordinates, so using it makes both sides share one frame. Converting the raw value with getLocationOnScreen would also work but needs extra calls. I keep the rest unchanged: the audio-control check still runs first, null or GONE panels are still skipped, and a hit still hides one panel and consumes the event. I also correct the class comment, which says raw Y. A test should place the frame below a non-zero offset and check that a tap just above a panel's top hides it, while a tap on the panel does not.